The ToolbarCrossSellAssessmentBinding class, along with several other layout bindings, extends the in-project BindingBase and calls into BindingDefaults. It does not sit on the standard AndroidX data binding classes. As a result, these bindings cannot be handled where the rest of the code expects a normal data binding object, and their static inflate and bind factories go through a separate path. They should sit on the standard data binding runtime, which the project already depends on. Field names and factory signatures must stay as they are, so existing callers keep compiling unchanged.

Today ToolbarCrossSellAssessmentBinding extends BindingBase from the unnamed package. Its factory methods are layered. The plain inflate(inflater) and inflate(inflater, root, attachToRoot), and bind(view), each first call BindingDefaults.getDefaultComponent() and then delegate with a null component. Because of the null argument, inflate(inflater, null) resolves to the Object-component overload. The two deprecated Object-component inflate overloads call BindingBase.inflateInternal with R.layout.toolbar_cross_sell_assessment and cast the result. The deprecated bind(view, component) calls BindingBase.bind(component, view, layoutId) and casts.

The problem is the base type itself. The class is abstract and is meant to be subclassed by generated code that provides setClickListener and the wiring. Its parent is a private base rather than androidx.databinding.ViewDataBinding. That probably keeps it from being handled as an ordinary ViewDataBinding. The same pattern appears in the other bindings I'm moving: AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding.

I'll take the smallest step that works. I change the superclass to ViewDataBinding and swap the imports to DataBindingUtil and ViewDataBinding. I point each call at the matching AndroidX member: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the same argument order. I considered keeping BindingBase as a thin subclass of ViewDataBinding. That would leave two names for one concept, so I'm dropping the indirection instead.

The overload structure and the layout ids stay exactly as they are. The comments about overload resolution for inflate(inflater, null) and bind(view, null) still hold, because the signatures do not change. The getDefaultComponent() call result is still discarded, matching the existing behaviour. It is worth confirming that ViewDataBinding.inflateInternal and ViewDataBinding.bind are reachable from this package. They are probably protected static members, which a subclass can call.

SelectRegionBinding needs extra attention. It currently calls BindingDefaults.checkDefaults() rather than getDefaultComponent(), and I'm normalising it to DataBindingUtil.getDefaultComponent() like the others. Once every binding is migrated, the unnamed BindingBase and BindingDefaults classes may be unused. I still need to check whether they can be deleted.

Tests should pin down a few things:
- Each inflate overload on ToolbarCrossSellAssessmentBinding returns a non-null instance that is a ViewDataBinding.
- Its root view comes from toolbar_cross_sell_assessment.
- With a root and attachToRoot true, the view is attached.
- bind(view) on an already-inflated layout returns a binding whose back field is populated.